The credentials form builds its lists of field names through an opaque helper, C2.o_2.T. Related screens are moving off such helpers to the standard Kotlin collection calls. This form should do the same so that its field-error checks read plainly, with the banner behaving exactly as before.

In two places CredentialsFormContent builds a fixed array of field keys through C2.o_2.T. One holds "email" and "current_password", the other "current_password" and "password". It then iterates the list and clears objectErrorMap as soon as forField returns a non-null error for any key, which hides the general banner. The helper's name says nothing, and the account, register and status code is being moved to kotlin.collections.CollectionsKt.listOf for the same job. I'll use listOf here too and import CollectionsKt. I'm not keeping a local wrapper, because the point is one readable standard call across the forms.

The behaviour has to stay the same. The key sets and their order do not change, and the loop and the early clearing of objectErrorMap stay as they are. Errors keyed to other fields, and errors of the repeat field, which has no error key, still leave the banner visible, as the comments say. A test should pin this down: an error on each listed key hides the banner, and an error on an unlisted key keeps it.